The DDP data-binding view holder no longer builds. Its lookup of each bound component's log id still reads names the time-deal and promotion floating banner items no longer expose. It should read their current properties again, keeping the same logging values as before.

The `when (binding)` in the view holder picks a per-component identifier for logging. For `DdpComponentBrandTimeDealBinding` it reads `timeDealItem.uiState.value.banner.logId`. For `PromotionFloatingBannerBinding` it reads `bannerItem.bannerData.value.ublData`. In `PromotionBannerItem`, `bannerData` is a `LiveData<HighlightBannerUIModel>`, and `onBannerClick` reads its UBL through `ubl`, so `ublData` no longer resolves. The time-deal item probably exposes its state as `stateFlow` now, not `uiState`, but I need to confirm that on its class.

The smallest fix is to point both branches at the current names and keep the null-safe chains as they are. A missing item or an unloaded value still yields null. I'm not adding adapters or aliases on the items, since the neighbouring code is being moved onto the new names anyway. A test should bind each component and check that the returned id matches the banner's `logId` or `ubl`, and that it is null before data loads.